The row limits for the board and list macros are written out as bare numbers in several places. In the global configuration action, the default row count of 20 and the upper bound of 100 are literal values. The same upper bound of 100 is also hard-coded where macro parameters are clamped. Because these copies are independent, changing the allowed maximum or the default in one place can leave the validation, its error message, and the clamping out of step. I want each limit defined once, so that the admin form, its messages and the macro rendering always agree.

Today `GlobalConfigAction` initialises `maxBoardRows` and `maxListRows` to a literal 20. That default only applies when the form sends no value. Validation then rejects any value above 100 and any value at or below 0, and each too-high error message prints the 100 again as a separate literal. Meanwhile `AdhocListsUtils` clamps a macro's max-rows parameter to 100 with its own copy of the number. Nothing ties these together, so a future change to the ceiling could update the check and miss the message, or update the action and miss the macro clamp.

I'll point the field defaults at `GlobalConfig.MAX_ROWS`, because the model class is the natural owner of the default row count. I'll point the upper bound at `AdhocListsUtils.MAXIMUM_ROWS_LIMIT`, because that is where clamping happens and both the action and the macro code can share it. Keeping the default and the ceiling as separate constants matters, because they mean different things, even though a single constant might look tidy. The error string should use the same constant as the comparison so the two cannot drift apart. The lower-bound check against 0 stays as is, since "zero or lower" is not a configurable limit. I still need to confirm that `GlobalConfig.MAX_ROWS` actually holds 20, so that behaviour is unchanged. The comment above the fields still says the defaults are 20, and the validation comment still mentions 100 and 101. Those comments will need updating if either value ever changes.

Tests should pin the boundaries exactly: 100 and 1 are accepted, 101 and 0 are rejected. The rejection message should name the same limit as the check. When nothing is submitted, the default should equal the configured constant.